VideoBridge keeps a public pageType field that nothing in the bridge uses for playback. Its class comment also documents the page-type numbering from ActivityConfig.getJsFlags. Both are misleading. The bridge should describe and carry only what it actually uses, without changing how JS video requests play.

VideoBridge stores the host page's type (chat 0, browser 1, half sheet 2, per its comment) in a public final pageType field. It handles the JS "video" call by opening the SDK's full-screen VideoPlayerActivity, and the page type plays no part in that as far as I can tell. The field and the Javadoc sentence describing it suggest behaviour that doesn't exist. I'm dropping the field and trimming the comment so it only says what the bridge does.

I'm keeping the constructor signature with its pageType parameter for now. Callers that build bridges uniformly probably pass it, and removing it would ripple through those sites. The parameter simply goes unused. Before deleting the field I still need to search the project for any external reads of videoBridge.pageType, since the field was public, and update those. A test should confirm that a JS "video" call, given either an object with url or a bare URL, still launches the player the same way from every page type.